Several screens (feedback history and detail, settings, font management, forgot password, template search and main) show their single-button error messages with a dialog class named ConfirmDialog3. That name says nothing about what the dialog is for. The screens should use a clearly named tip dialog instead. The behaviour stays exactly as it is: a message plus an "I know" button.

In FeedbackHistoryActivity, the messageDialog field is a lazily created ConfirmDialog3. The other activities follow the same pattern. Their error-state handlers cast messageDialog to ConfirmDialog3, call setMessage with the error text, then set a confirm button labelled R.string.i_know and show the dialog. The numeric suffix hides the purpose and invites confusion with other confirm dialogs such as MessageDialog. I'm moving every caller to TipDialog. I'm assuming it keeps the same constructor taking a context, the same setMessage, and the same setConfirmButton overloads with a defaulted second argument, since the callers rely on all three.

I'm swapping type by type rather than adding an alias, so nothing keeps pointing at the old name. The explicit casts in the Java-side activities and the static setConfirmButton$default calls have to change too, or the casts will fail at runtime once the lazy factories return TipDialog. The widget itself needs a look to confirm that it provides this API. I still need a project-wide search for leftover ConfirmDialog3 references. A check should confirm that an error state still shows the message with the "I know" button.